The address/location onboarding stage still routes its work through shared, generic helpers. Its coordinates fetch is answered by catch-all callback classes keyed by numeric cases, and its remote-config setup goes through a wrapper instead of Firebase Remote Config. The stage should talk to the app's own request queue and to Firebase Remote Config directly, and its fetch results and errors should be handled by code that belongs to this stage. Its time tracking and business lookup should use the preferences for "coordinates saved" and "business id", so the stage reflects its own completion state.

Today, `FourthStageActivity` sets up remote config through `ConfigManager.getInstance()` and a `ConfigSettings` object whose `minimumFetchInterval` field is set to 3600. It then wraps that object in a second `ConfigSettings`. The `fetchCoordinates` call builds its URL from `appPreferences.getBusinessDetailsId()`. It creates a `StatsJsonRequest(0, url, …, 19)` whose listeners are a `ViewController` with case 13 and a `SectionInfoCallback` with case 11, and it queues that request on `CallbackHandler`. The elapsed-time bookkeeping in `onPause` and `onStop` branches on `isOnboardingDone()`: it records on pause when that flag is true and on stop when it is false.

The problem is that those hubs serve many screens through integer switches, so this stage's behaviour is spread across unrelated classes. I want the stage's answers in one listener of its own. The fetch response stores `lat` and `lng` on the activity. Errors hide the progress and show the error response. The save response marks the coordinates saved, then either continues to the main screen or finishes back to the caller. That listener implements Volley's `Response.Listener<String>` and `Response.ErrorListener`, so the request goes on the app's `VolleySingleton` with `addToRequestQueue` rather than through `CallbackHandler`.

For config, I'd rather use `FirebaseRemoteConfig` directly than keep the wrapper. The builder form, with `setMinimumFetchIntervalInSeconds(3600L)` and then `setConfigSettingsAsync(settings.build())`, keeps the same 3600-second interval and removes the copy-constructor step.

The preference changes follow from where completion is now written. The new listener sets `setCoordinatesSaved(TRUE)` once the save succeeds. So `onPause` and `onStop` should branch on `isCoordinatesSaved()`, and the business lookup moves to `getBusinessId()`. The save request already reads the id under that name. The unused imports for `CallbackHandler`, `ConfigManager`, `ConfigSettings`, `SectionInfoCallback` and `ViewController` go away.

Other pieces have to change alongside this. `StatsJsonRequest` gets a new constructor shape, taking the code 19, two listeners and the URL. I need to check its parameter order so the kind-13 instance is the one receiving successful responses. If the kind-11 instance got a success body, the listener would fall through to marking coordinates saved and leave the stage. The click listener for Proceed now posts a dedicated coordinates-save request, whose answer the same listener handles as kind 15.

Whatever the parameter order turns out to be, a failed fetch still reaches `onErrorResponse` on either instance, because that path ignores the kind. A malformed save body is caught as a `JSONException` and leaves the activity open. A test should pin down several behaviours:
- a successful fetch sets latitude and longitude without finishing the activity;
- a fetch error shows the error response and hides the progress;
- a successful save finishes the activity, opening the main screen only when `activityFrom` is null or empty;
- elapsed time is recorded on pause or on stop according to the coordinates-saved flag.